When a parent posts to the show-show space (type "5") from the publish screen, there is no way to say which 艺术创想 class the work belongs to. The post carries only text, pictures and the target class, so the feed cannot show what course a piece such as a clay figure came from. The publish screen for show-show posts should let the parent optionally pick the 艺术创想 class name (term and course) using the existing class-name picker. It should show the pick on screen and send it with the post, so the feed can label the entry with that class name.

Right now PublishDynamicFmActivity builds one multipart POST with the user and school ids, the content, the chosen class ids and the pictures. The only extra picker it opens is SelectClassActivity, and only when a class_list extra is present. It handles that through REQUEST_CLASS and RESULT_CLASS_CHECKED in onActivityResult, writing the names into mTv_class_names. Nothing in the form says which 艺术创想 class name a show-show post is about. The server probably accepts a classnameId for such posts and uses it to label the feed row, but the client never sends one.

SelectClassNameActivity already exists and does the picking. The parent chooses a term, then a class name. On submit it finishes with result code 7 and two string extras, "mClassNameId" and "mClassName", for example "524" and "艺术创想 第一期 泥塑小人". So I only need to launch it for a result and read those two extras back. I won't build another picker inside the publish screen, because that would duplicate the term and class-name loading the picker already does.

I'll add REQUEST_CLASS_NAME with the value 3 and RESULT_CLASS_NAME with the value 7. The request code 3 is the same number as RESULT_CLASS_CHECKED, but that one is a result code compared against resultCode, not requestCode. The existing branch keys on REQUEST_CLASS, so the two don't clash. I'll keep the picked id in a new field, mClassNameId, and put the readable name in a new TextView, tv_class_name. Both live inside a row, ll_select_class_name, which I show and wire up only when mType is "5". Like ll_select_class, the row starts hidden, so the layout needs the row and text view added in a gone state. That is a change to the layout file. The class-name branch in onActivityResult should also require data to be non-null before reading the extras. If the parent backs out of the picker, nothing changes.

The field stays optional. If the parent never picks, or the type isn't "5", mClassNameId stays null. The TextUtils.isEmpty check then leaves "classnameId" out of the form entirely, so the other post types send exactly what they send today. Picking twice simply overwrites both the id and the label. The class-doc comment should mention that a show-show post may carry the picked class name.

For tests, SelectClassNameActivityTest's term-then-name steps should move into a static pickClayFigures helper so the publish test can reuse them. The publish test for the show-show space should then do the following:
- click ll_select_class_name and take the started-for-result intent;
- drive a real SelectClassNameActivity through pickClayFigures and submit;
- feed its result back to the publish screen;
- assert tv_class_name reads "艺术创想 第一期 泥塑小人".

After publishing, the new feed row's tv_type should show that same class name. That checks the id actually went out with the post and came back through the server. The picker's own test should keep asserting result code 7 and both extras, so a change in its contract shows up there first.

I'll leave the class-list picker, the content and picture handling, and the request flow after the body is built as they are.